Each Robolectric screen test class in the app, such as the tagging, articles, reviews, radio jobs and finds tests, carries its own identical copies of a helper that waits on the main looper and of view-tree text search, and some also repeat the API stub server setup. The copies can drift apart and bloat every new test. The screen tests should share one definition of these helpers, with unchanged behaviour.

Today TaggingTest defines a private await that loops for up to 10 000 ms, idling the main looper through shadowOf, returning the first non-null result of get and sleeping 50 ms between tries before throwing "timed out waiting for …". It also has a private findText that walks the view tree for a TextView with matching text. The other screen tests carry the same copies, plus a texts helper in the articles test and the stub-server-plus-preference setup in the reviews test. I am moving all of these into one shared object in the app package that holds await, findText, texts, idle, start and startApiServer, and I import the functions each test needs. I chose a plain object over a base test class because the tests already use different setups, and an import keeps each class flat.

In TaggingTest that means importing await and findText from the shared object and dropping the now-unused imports of Activity, Looper, TextView and shadowOf. findTagged stays local because only this test looks up views by tag, so it keeps its ViewGroup and View imports. The code compiling and the existing tagging tests passing unchanged is the check that the shared await keeps the same 10 s deadline and failure message.